The GDPR service interface declares its accept and reject callbacks with a project-local `ClickAction` type and a `lang.Unit` import. Kotlin implementers and callers cannot pass ordinary lambdas, and the result type does not line up with Kotlin's own `Unit`. The signature should use the standard Kotlin types so the consent dialog can be invoked and implemented naturally across modules.

Right now `GdprSpi.showGdpr` takes `ClickAction<Unit>` for `onAccept` and `onReject`, where `Unit` comes from `lang.Unit`. The continuation is typed `Continuation<? super Unit>` against that same import. That `lang.Unit` is not Kotlin's `Unit`. A Kotlin suspend implementation returning `kotlin.Unit` would not match, and a Kotlin lambda cannot be handed in where a `ClickAction` is expected. The sibling SPI interfaces are moving from `lang.Unit` to `kotlin.Unit` as well. So the fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and type both callbacks as `Function0<Unit>`. That is exactly what a Kotlin `() -> Unit` parameter compiles to. I prefer this to keeping `ClickAction` and adding an adapter, because an adapter would leave the foreign type visible to every implementer.

The nested `ShowGdprDefaults.showGdprWithDefaults` helper also names the callback types, so its raw `ClickAction` parameters must become raw `Function0`. Its mask handling stays as it is. Every implementation and call site of `showGdpr` probably still uses `ClickAction` and needs a look. A test should confirm that a Kotlin lambda can be passed for both callbacks. It should also confirm that the defaults helper still applies the masked defaults before delegating.